The course list screen's data-loading path is named and described as fetching "the words of one lesson", keyed by a lesson id. In reality it requests a book's units and lessons, page by page. This mislabelling makes the fragment, presenter and service hard to follow and easy to misuse. Loading should be clearly expressed as loading a book's course list, keyed by a book id, with behaviour unchanged.

Today the fragment calls presenter?.loadLessonWords in four places: when the last-studied course index falls past the loaded list and more pages remain, from the empty view's refresh click, on first load when the list is empty, and in the scroll listener's load-more path. The presenter stores a field called lessonId, and its doc comment says it fetches one lesson's words. It then calls LessonService.getWords, which already forwards its argument as bookId to getBookCourses with a page and PAGE_LIMIT. So the id is a book id, and the result is a List<CourseListBean> passed to showCourseList. Only the names are wrong.

I'll rename this consistently across all three pieces. The presenter's method becomes loadCourseList, its field and constructor parameter become bookId, and the service method becomes getBookCourses to match the API call it wraps. The class name LessonWordPresenter is also misleading. Renaming it would ripple into the fragment's generic type and probably into other places, so I'll leave it for now and fix its doc comment. In the fragment, the four call sites switch to loadCourseList. The arguments stay as they are: null, or the db helper from ContextUtil. No logic changes, so page 1 is still hard-coded in the presenter. Callers constructing the presenter should still be checked to confirm they actually pass a book id. A test should pin down that loadCourseList requests the bookId it was given and delivers the response body's data to showCourseList, or null when the body is missing.